Two problems in the tabbed main screen. First, the receiver that opens a screen by class name currently accepts broadcasts from any app. It should only take requests from this app's own screens. Second, pressing Back on a tab that has no back handling of its own, such as alarms, favourites or settings, does not leave the app as users expect. It should.

MainActivity registers MyReceiver for ACTION_ADD_ACTIVITY with the two-argument registerReceiver. That leaves it reachable from outside the app, even though only our own screens ever send that action. In dispatchKeyEvent, on Back ACTION_DOWN it builds an Intent from getAction() and broadcasts it without checking anything. When the current tab has no back action, getAction() is probably null. That Back press then gets swallowed or misbehaves instead of falling through to the normal handling that finishes the activity. Guarding the condition with getAction() != null lets those tabs take the key as usual. I'd rather do that than give every tab a dummy action, because the other screens already rely on the broadcast path, and this is the narrowest change. For the receiver, passing Context.RECEIVER_NOT_EXPORTED to registerReceiver keeps it internal. It is simpler than adding a custom permission, since the senders are all in-process.

The tests should pin both behaviours down. The first looks through the application's registered receivers for the one whose filter has ACTION_ADD_ACTIVITY and asserts that its flags include RECEIVER_NOT_EXPORTED. It fails if no such receiver exists. The second clicks the all_bottom_alarmMessage tab, sends Back down and up, and asserts the activity is finishing. While I'm in the test file, I'll make sure the quit-confirmation test still ends with its isFinishing assertion. I'll also need imports for Context and ShadowApplication.